When a multi-register value is read from the device, such as the modulator or demodulator symbol rate, the modulator signal gain, or the modulator or demodulator centre frequency, one failed register query in the middle of the sequence should make the whole value blank. Today the value is not blanked, because later successful reads are still appended, and a truncated hex string is parsed and displayed as a plausible but wrong number. Any missed register should leave the value empty. Separately, choosing the Modulator test point sends the wrong code to the device, so that selection does not take effect correctly.

Each of these readers builds one hex string from several register replies, high byte first. The symbol rate ends with 02, 01 and 00, and the demodulator symbol rate ends with 28, 27 and 26. The modulator centre frequency ends with 18, 17 and 16, and the demodulator centre frequency ends with 32, 31 and 30. Signal gain reads 07 and then 06. After each query the code appends the reply if it is non-empty, and otherwise it resets the accumulator to an empty string. The last step appends and then parses: Long.parseLong into getRealSymbolRate for the symbol rates, a byte array for the centre frequencies, and Integer.parseInt for the gain.

The bug is that the reset only wipes what has been collected so far. It does not stop later registers from being appended. If register 01 fails, symbolRateReg becomes empty, and then 00 answers and is appended. The final block sees a non-empty reply, parses two hex digits as if they were the whole value, and shows a small wrong symbol rate. The same happens with a failure at any position other than the last, and for every one of these fields. For gain, a failed 07 followed by a good 06 gives a value of 0–255 that is taken as the full 16-bit reading. The user gets no sign that a read failed.

My fix makes every append after the first one require that the accumulator is still non-empty. Once a read fails, the empty string carries through to the end and the final parse block is skipped. I also considered checking the total length before parsing, for example eight hex digits for the four-register values. That would mean putting a length constant into each reader, and it gets less direct if a reply is ever not exactly two digits. Breaking out early would change the control flow in several long methods. Adding the extra condition keeps the existing shape of the code and stays easy to follow.

Edge cases: the first register's handling is unchanged. A failure in the last register already falls to that block's else branch, which probably blanks the field, and I should confirm that it does for each reader. For signal gain, a failed 06 now skips the try block, and I need to check that the existing else path leaves modSignalGain empty rather than as the raw two digits from 07. A reply that is present but not valid hex still goes to the existing parse catch blocks, which I am not changing.

The other fix is in the test-point selection. For index 1, the Modulator, the code sends "10". The Demodulator & BER option at index 0 sends "00", so the modulator code should be "01". Because "10" is not the code for the modulator, that selection does not take effect correctly. I will change only that literal. Anything else that maps codes back to indices, such as reading the current test point from the device, still needs a look to make sure it agrees with "01".

Tests should stub queryRegister so that each non-final register in each chain returns an empty string while the others return valid bytes. In every case the resulting field must be empty and no number may be shown. The test should also check that all-valid replies still give the same values as before. For the test point, selecting index 1 should send "01" and index 0 should still send "00".